The night test fakes the wake alarm. Before launch it writes the alarm hour, minute and weekday keys straight into SharedPreferences, so no user path ever sets them. It also never covers a member who opens the wake screen from the sidebar during sleep mode, sets an alarm and returns to the homepage while the night keeps running. Separately, the short-night test does not cover a full night that ends awake.

The tests should drive the alarm through the screen as a person would. They should confirm the lamp gets the alarm and that the running night survives the trip away and back. They should also pin the score for a night whose last stretch is awake.

Right now `nightFromTheLauncherShowsItsScoreReportAndCalendarDay` computes a `LocalTime` two hours ahead before launch. It commits `PRE_SETHOUR`, `PRE_SETMINUTE` and `BLW1`…`BLW7` to the shared preferences, then calls `launch`, which hands back only the `HomepageActivity`. The expected wake string in the upload check is formatted from that same `LocalTime`. So the test proves the upload echoes whatever sits in preferences. It says nothing about the rouse screen writing those keys, or about the lamp being told. It also never leaves the homepage in sleep mode. A night that breaks when the activity is paused and resumed would pass.

I'll move the alarm setup to after sleep starts and `LAST_SLEEP_BEGIN` has been checked. The test clicks `rl_sidebar_rouse`, opens the `RouseActivity` that follows, and drags `pv_rouse_timehour` up two rows. It then clicks all seven week buttons and `ib_rouse_confirm`. Picker dragging was a private helper in two other tests, and it is becoming a shared `drag` in `TestSupport`, so I can use it here. The hour picker opens at the current time, so two rows keeps the alarm two hours out, as before. It cannot fire during the 65 seconds of idle that follows. The minute picker is left alone.

I'll then wait for the lamp to receive a command starting `AE-04-40-7F-`. In the other rouse test, Monday plus Wednesday gives `05`, so `7F` is probably all seven day bits. I won't match the time part, because the hour wraps near midnight and the exact bytes are easier to read back from preferences. For the same reason, the expected wake string is rebuilt from `sp.getInt("PRE_SETHOUR", -1)` and `PRE_SETMINUTE`. That way, if the rouse screen fails to save, the test shows it as -1 instead of a computed time that happens to match.

To model returning to the homepage, I need the homepage's lifecycle. `launch` will return the `ActivityController<HomepageActivity>` instead of the built activity. The night test calls `controller.get()` for the view and later `controller.pause().resume()`. The other caller of `launch` needs a look so it adapts to the new return type. After the resume, the existing assertions still have to hold, which is the real check that sleep mode survives: the minute counter reads `01` after 65 seconds, and the close-time view, score, report, calendar day and single upload all follow. Calling `finish()` on the rouse activity is another option, but Robolectric would not move the homepage through pause and resume on its own.

The second test gets a third case and a name to match. It takes `fullNight()`, fills epochs 800 up to 900 with 5 (awake), and runs it through `night(home, lamp, …)`. The upload happens in the background, so the test waits until there is more than one upload before reading the homepage. By the reasoning in the comment, sleep ends at epoch 799. That gives 789 of 900 epochs asleep and a score of 89. The other homepage figures stay "1", "40", "0", "50". The 89 pins down that trailing wake time cuts the sleep span instead of being counted as sleep.

Other tests change alongside this one. The settings wizard and control-screen tests switch to the shared `drag`. The personal-info test mounts external storage and checks that the homepage reads the saved head image back after a restart.